Several Compose call sites pass named arguments that don't match the parameter names the called components declare, such as the dialog's confirm checkbox and buttons and the registration screens' checkbox, email field and button. The module should compile again, with every call site using the components' actual parameter names and behaviour unchanged.

In AppDialogContent, the confirm-action row calls DialogConfirmActionComponent with isChecked, and the button row calls DialogButtonsComponent with onPositiveClick. These names probably no longer match the components' signatures, which would be checked and onPositiveButtonClick. Because they are named arguments, Kotlin rejects the call outright instead of binding by position. The body already reads dialogSettings, so the AppDialogFragment call that passes settings and onPositiveClick into AppDialogContent has to change to dialogSettings and onPositiveButtonClick as well. I am renaming at the call sites, not adding aliases or defaults to the components, because what I want is one consistent name per parameter.

onNegativeClick stays as it is on DialogButtonsComponent. Outside the dialog, the same mismatch needs fixing in the registration and re-entry screens (StoriesCheckBoxV2, EmailTextField, RegistrationButton) and in StoriesToggle's StoriesCheckBox call. Those fixes go in different directions, so I will check each signature rather than assume a single pattern. Nothing about behaviour changes. A clean build is the main check. A small UI test would confirm that toggling the confirm checkbox still flips isChecked and that the positive button still calls the wrapper.